The media editor fragment still reads its view model through Java-style getter calls: getFilePath(), getOutputFilePath() and getEditorType(). Other Kotlin call sites, such as the attachment preview adapter, are moving to property access. The editor screen should follow the same idiomatic style so it keeps compiling as those classes change. Behaviour must stay exactly the same.

Today, while building its Compose view, MediaEditorFragment calls mediaEditorViewModel.getFilePath() twice. The first call builds the input File and the second fills the "original_file_path" entry of the MEDIA_EDITOR_RESULT bundle. It also calls getOutputFilePath() to name the output file inside the cache directory, and getEditorType() to pass the type to MediaEditor. The view model is probably being made to expose these as Kotlin properties, so explicit getter calls are unidiomatic and may stop resolving. I'll switch all four uses to filePath, outputFilePath and editorType.

The values and the order they are read in stay the same. The input file, the output file under CacheDirUtil.getCacheDirectory()!!, the editor type and the result bundle keys all behave as before. The non-null assertion on the cache directory and the remove transaction on back are left alone. The view model declarations themselves still need a look, to confirm that each property returns what its getter used to return and has the same nullability. The companion changes in the adapter and DeviceConfig follow the same pattern. No new test is needed beyond checking that it compiles and that the editor result still carries both paths.